Several Robolectric test classes for the main screen each repeat the same setup and teardown by hand: start the replacement proxy server, mark external storage as mounted, and stop the server afterwards. The copies have drifted. The online translation tab's tests start the server only inside their tab-opening helper but always try to stop it afterwards. The online translation test class also checks that the slide button opens the drawer, which belongs with the side menu tests rather than this tab. I want one shared setup that every such class uses, so each test gets the same environment and nothing is left running between tests.

Today OnlineTranslateFragmentTest keeps an HttpServer field. Its openTab helper calls ReplacementServer.startAsProxy, sets the external storage state to mounted with ShadowEnvironment, then builds MainActivity and clicks home_rela2. A separate @After method calls ReplacementServer.stopProxy on that field. PhrasebookTest, TravelAndSlideMenuTest and MainActivityTest carry the same few lines in their own @Before and @After methods, in slightly different orders. The duplication itself is the problem, and in this class the start and the stop are not paired: the stop always runs, but the start happens only if a test calls openTab.

I'll move this into a JUnit rule shared across the test sources. It starts the proxy and sets storage to mounted before each test, stops the proxy after, and exposes the running server as a public field. A rule fits better than a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and a field annotated @Rule composes with that without any inheritance. Each class declares a public final host field, drops its HttpServer field, its lifecycle methods and the imports only they used, and openTab shrinks to setting up the activity. PhrasebookTest keeps its @Before for clearing tables, and with the rule that method no longer starts the server.

One edge case is the translation test that stops the server partway through to force the error path. It now calls host.server.stop(0), and the rule's own teardown then stops it a second time. The rule's stop path has to tolerate a server that is already stopped. Another is that every test in the class now gets a running server, including ones that never open the tab, which is harmless. While touching MainActivityTest, I'll also clear entry_library before its preload assertions, because the phrase tables outlive a single test in this JVM.

I'm dropping slideButtonOpensTheDrawer from this class, along with the DrawerLayout, Gravity and Duration imports it needed. The drawer belongs to the main screen's side menu, not the online translation tab. I still need to confirm that the slide-menu tests cover the button opening the drawer. What the tests should pin down stays the same: the translation results and error text, and that the error still appears after the server has been stopped.